Two things go wrong on the content tabs. When a database node has fewer than seven entries, or is empty or missing, the screens crash or show the wrong items instead of simply showing everything there is. And after a tab's page is rebuilt, for example by swiping away and coming back, its carousels jump more than one page every ten seconds. The carousels should always advance one page per interval, and short or empty nodes should be shown in full, or as empty, without errors. This matters because small or freshly cleared databases are common.

Right now the listeners cast the snapshot value straight to a list and call size() on it. An empty or missing node has no value, so that is a null dereference. In poem, minIndex is set to size - 7, and the loop walks down from size - 1 while i is greater than minIndex. With fewer than six entries, that bound is below -1, so the loop reaches negative indices. The fix is to treat a null value as an empty list, so adapters still get cleared, rather than returning early and leaving stale items. I'll clamp minIndex with Math.max at -1 so the loop reads every entry and stops at index 0.

The same listeners never clear questionSequence, and poem never clears cat, so a second onDataChange appends to what is already there. Seeall also leaves titles, numbers, likeCounts and views uncleared. All of these get cleared at the top of each callback.

For the carousels, each onDataChange and each rebuilt view creates a new Timer without cancelling the previous one. Every live timer then moves the pager. I'll cancel any existing timer before replacing it. I'll also keep the ValueEventListener references returned by addValueEventListener, probably so old listeners can be detached when a view goes away, though where that happens still needs a look. Separately, the offline dialog's Cancel starts the spinner but never calls time(), so the spinner never stops. home, poem and Seeall all need that call.

The tests need to pin both behaviours. The first opens the quote tab, moves the outer pager far enough to rebuild it, and returns. After a single interval it expects both carousels at item 1, which is probably one step from where they begin, so a leftover timer would push them past it. The second trims Poem, UserPoem and ImageQuote to three entries and drops UserUpload. It points the database stub at a temp file through the firebase.database.file property and resets the cached FirebaseDatabase instance by reflection in a finally block. It then checks several things: three pages in home and quote, an empty second quote carousel, poem numbering "2", "1", "0", and no numbers on the UserUpload see-all list.